The media DTO for airport project media uses an unclear annotation, c_2 from bf, on its fields, and the date helper it imports is named differently from the one the other DTOs use. Its JSON keys like "create_time" and "file_url" should map through the standard Gson annotation. It should also use the same date utility as the rest of the DTO package, so parsing stays consistent.

Right now DjiAirportProjMediaDTO marks each snake_case key (create_time, file_type, file_type_key, file_url, folder_id, level_type, shoot_device, task_id, task_name, zipType) with c_2 from bf. It is unclear what that is, so I can't rely on Gson honoring it. If it isn't Gson's SerializedName, those fields would probably come back null when server JSON is parsed. The sibling DTOs (WaterCollectionDTO, InsectSurveyPlotDTO, FishSurveyPlotDTO) already use com.google.gson.annotations.SerializedName. They also import DateUtils2 aliased as DateUtil. I'll do the same here instead of renaming every DateUtil call site in the file, which keeps the rest of the body unchanged. I still need to check that DateUtils2 has the same methods this file calls on DateUtil.

The key strings stay exactly as they are. Fields without annotations (id, name, size, latitude, longitude) keep mapping by property name. A test should deserialize a sample JSON with each snake_case key and assert that every annotated property is populated. It should also check that serialization writes those same key names.